The presenter base classes (preference fragment, dialog, fragment, activity) still build their presenter holders through an old, untyped reflection factory under the mvp package. That means casts and a split between two presenter packages. Each base class should get a presenter factory typed to its own presenter type.

Right now BasePresenterPreferenceFragment hands PresenterHolder the result of ReflectionPresenterFactory.fromViewClass(getClass()). That factory is raw, so PresenterHolder has to cast it back to ReflectionPresenterFactory and cast the result of newInstance() to Presenter. PresenterHolder is switching to the app.presenter classes and will take a PresenterFactory<P> instead. This constructor has to supply that typed factory. Otherwise it stops compiling once the old class is gone.

I'll call PresenterFactory.<P>fromClass(getClass()) with the explicit type witness. Inference from the diamond alone may not reach P from a Class argument. The same one-line swap goes into BasePresenterDialog, BasePresenterFragment and BasePresenterActivity to keep them consistent. The factory is still @Nullable in the holder, so a view class with no presenter annotation probably still gets null back. I still need to confirm fromClass keeps that behavior. A test should check that a subclass ends up with an instance of its declared presenter class. It should also check that the saved presenter id lets the same instance be found again after the state is restored.